The Swing views call `copy()` on MigLayout `CC` constraints so they can tweak a shared base constraint per component. The MigLayout version the app is served with lacks that method, so these views fail. Layouts must render the same as before with that library.

In the account summary view, one base `CC` is built with newline and 20px gaps. It is then cloned with `cc.copy()` for the website link, the brokerage field and the course-management panel, and each clone gets its own span, width, cell or alignment. `render(vodel.sendEmail)` takes the base `cc` directly. The same copy-then-modify pattern shows up in the order views, the date range view, the chart legend, the trading rules view and the scatter chart header. The served MigLayout has no `CC.copy()`, so every one of these call sites breaks.

Dropping the copy is not an option. The chained setters mutate the receiver, so per-component tweaks would leak into the shared `cc` and into every later add. I'll write a static helper in `eye.util.swing` that builds a fresh `CC` field by field. It needs to deep-copy the horizontal and vertical `DimConstraint`s and can share the immutable `UnitValue`/`BoundSize` values. Then I'll route every `.copy()` call through it.

The edge case is a field the helper forgets, which would silently drop a setting such as gapBottom or newline. A test should copy a fully configured `CC` and check two things: every getter matches, and changing the copy leaves the original unchanged.